Three parts of the settings and menu screens break on devices or accounts that lack something. Tapping the mail button with no e-mail app installed should show the short message "No app to send e-mail is installed." and leave the app running. Confirming the location dialog when no full country name is stored should show a message that can be closed. The current location must stay as it was and the home screen must not close. A signed-in user with no country on file should still be able to open the account edit buttons. Each case should be covered by tests.

Today the settings tests cover only the happy paths. The send screen's mail button builds an intent, and the test reads its subject. Choosing a location always picks a list entry before confirming. The account block is checked only for its visibility and the displayed full name, "Anne Martin". Nothing exercises a device with no e-mail handler, an empty stored full country name, or a user record with no country. Those are exactly the situations where the code behind these buttons probably assumes data that is not there. It likely hands the intent straight to startActivity, or works from the stored country name or the user's country without a fallback. I still need to confirm each of those call sites before I fix them.

For the mail case, I want the app to catch the missing handler and show a toast rather than crash. I considered checking resolveActivity first. But catching ActivityNotFoundException around the launch covers every launch path the same way, and Robolectric reproduces it once checkActivities is true. The test turns that on, clicks again, compares ShadowToast.getTextOfLatestToast against the exact sentence, and turns it off so later steps behave normally.

For the location case, I clear selectedCountryFull and press OK in the location dialog. That should raise an alert whose neutral button simply dismisses it. The assertions pin two things. First, the country preference stays "united_kingdom". Second, home.isFinishing() is false, because a path that restarts or finishes the activity after a location change must not run here. The existing flow then reopens the dialog and picks the first entry. It reads the list from the dialog reference obtained on the first open, so I need to check whether the location dialog is reused or rebuilt. If it is rebuilt, I should fetch the latest dialog again. Both the dialog and the alert are posted, so I idle the main looper after each click.

For the account case, clicking loginDisplayEdit for a user without a country should still reveal loginDisplayButtons2, and the edit code needs a null or empty guard where it reads the country. Alongside this, the menu tests gain checks for an empty French Touch server response, which should try once and show no groups. They also test the favourites adapter, which shows a login placeholder row and then swaps it for the chosen entry's categories. Those tests rely on preferences being available there, so that helper must be imported in the menu test as well.